The field holding the Minecraft home directory in the main mod class is named `dummy`, which hides what it is: the default storage location and the default value of the Directory config option. Give it a name that says what it holds, so the config setup reads plainly. Behaviour must not change.

In the main mod class, `dummy` is a public instance field set from `FMLInjectionData.data()[6]`, cast to File. The comment above it already says it is the Minecraft home directory. Its absolute path is the default for the "Directory" key read through `config.getString`. The name tells a reader nothing and works against that comment. Renaming it to `minecraftHome` lets the field and its use in the config call explain themselves. Config keys, categories, defaults and comments stay the same, so existing config files are read exactly as before.

The field is public, so I still need to search the project for other references to `dummy` and update them. The pouch item class has a similar naming problem: its local `iinventory` becomes `inventory`, with the lookup, load and open logic left as it is. There is nothing new to test. A build confirms every reference was caught, and a fresh config should still default Directory to the Minecraft home path.